PCI masking misses number words written in mixed or upper case, such as "FOUR" or "Five". The word check only recognises them in the exact case the word pattern uses, so spelled-out card numbers slip through unmasked. Matching should ignore case so these values are caught and masked too.

In DeepContextUtil, minifyInput strips non-alphanumerics and, when checkForWords is set, replaces matches of NUMBER_WORDS_EXPR with "1" before deciding whether input looks like a card number. The masking step then calls replaceAll with replacementString to swap matched characters for the replacement character. Both calls match case-sensitively, so capitalised number words are neither counted during detection nor masked. I probably don't want to rewrite the patterns or lower-case the input. Lower-casing would change what gets appended back into the buffer. Prefixing "(?i)" to each regex turns on case-insensitive matching and leaves the original text and the pattern constants alone.

Edge cases are mixed-case words inside longer alphanumeric runs, and digit-only input, which should behave as before. The XML masking changes alongside this are separate offset fixes. Tests should cover upper- and mixed-case spelled numbers, both in detection and in the masked output.